Logging in the camera list row and across the app goes through `a_2`, an unclearly named helper in the `d.a` package, with calls like `a_2.c(it)`. A reader cannot tell the log level or intent. Logging should use Timber directly, with levels that are obvious at each call site.

In `CameraItemViewHolder`, both error handlers log the throwable with `a_2.c(it)`. The stream subscription's handler then clears `BR.loadingStream` and calls `showError()`. The thumbnail handler keeps the snapshot for offline cameras and shows no error. Only the logging call needs to change here; the code after it stays as it is. Across the app, the helper's calls line up with plain levels: `c` becomes `Timber.e`, `b` (used in the MJPEG reader and `StreamState`) becomes `Timber.w`, and `a("OkHttp").a(msg)` becomes `Timber.tag("OkHttp").d(msg)`. I'll call Timber directly rather than put another thin wrapper around it. A new wrapper would just bring back the same naming problem.

Some files import `d.a.a_2`, while others call `d.a.a_2.c(...)` fully qualified without an import. I have to catch both forms, then search the whole project for any leftover reference before I drop the helper. I still need to check that a Timber tree is planted at app startup; without one, these logs are silently dropped. A useful test plants a recording tree, triggers a stream error, and asserts that an error-level entry carries the throwable. It should also check that `showError()` still runs.